The PDF-sharing flow for a letter can only be called from Kotlin, but Java callers need to build it as a job object from its inputs plus a trailing continuation and launch it as a suspend block. The same should hold for the sibling screen flows.

Today `sharePdf` is a private suspend function. It takes the loading state, view model, letter id, filter session, context, name state and consent state. On failure it sets the title to the `ScreenException` error key or "fehler", and it clears `loadingState` afterwards. Java code cannot reach it: it is private, and Java does not handle suspend calls well. The Java call sites expect a class whose constructor takes those same arguments and ends in a `Continuation`, and which they can hand to a launcher as a `suspend (CoroutineScope) -> Unit`.

Making `sharePdf` public would not match that constructor shape. So I'll add a thin class that holds the arguments and whose `invoke` only delegates, ignoring both the scope and the continuation, which may be null. The class name ends in a "2" that is unclear, and Java code has to use that exact name. The other flows (send, submit, export, open link, upload and so on) get the same wrapper. A test should construct the job with a null continuation, invoke it, and check that `loadingState` ends false on both success and failure.